The MQTT topic handlers cannot report when an incoming message leaves the device state unchanged. Every handler has to return some message, so callers cannot tell "new aggregated state" apart from "no update". Handlers should be able to return nothing when nothing changed.

Right now the connection-info route takes a `DeviceStateManager`. When the message is a `ConnectionInfoMessage`, it forwards it to `handleConnectionInfo`. Any other message comes back unchanged. The abstract `ConnectionHandler.handleMessage` returns a non-null `MqttMessage`, so the state manager always has to produce something, even when its state did not move. I want the state manager to answer with the device's new aggregated state, or null when nothing changed. That means widening the return type to `MqttMessage?` on the base class and on every subclass together. I prefer that to inventing a sentinel "unchanged" message that callers would have to recognise.

This route moves to `MqttDeviceStateManager`. It now matches on `MqttConnectionInfo` and calls `onConnectionInfoMessage`. The config, connected-channel, key-pin and battery handlers get the same type switch. Callers of `handleMessage` probably need a look so they treat null as "no update" and do not drop or crash on it. A test should pin down three things: null is passed through when the manager reports no change, the new state is returned when it does change, and unrelated messages still come back unchanged.